The guard's line-of-sight check is called isPathClear, but it decides whether the guard sees the player: it weighs the player's visibility, distance, active and hidden state, the guard's facing flag, and blocking geometry. Give it a name that says so, with the existing tests keeping their expected outcomes.

The sight-check test drives the guard through thirteen scenarios and records each boolean the check returns. It varies p.visibility, the horizontal gap, p.active, Player2.STATE_HIDDEN, bit 0 of guard.flags, and puts the guard behind the P1 block with the player in the open beyond it. The name isPathClear suggests only a terrain query, which is misleading in a class where many handlers are also being given names that match what they do (updateEnemy becomes updateTurret, updateLatch becomes updateCheckpoint). I rename the method to canSeePlayer and keep its signature, which still takes the target y. A wrapper under the old name would leave two names for one check, so I rename it outright.

Behaviour must not change. I keep the arguments (guard.y - 5120), the setup and the expected array as they are, so the test still pins the same thirteen results. I still need to check every other caller of the method across the project and update it, since any call left on the old name will fail to compile.